The profile loading-visibility observer still depends on the old loading-state enum in the com.drararia package. The rest of the edit-profile screen now publishes the shared load state from the app's common package. The observer needs to accept that state so the profile form's loading and content views keep switching correctly.

ProfileLoadingVisibility is an Observer over LoadingState from com.drararia.drararia.common. It statically imports LOADED and LOADING and, in onChanged, shows or hides loadingView and contentView depending on the value. Per its doc, ERROR hides both views. Elsewhere, EditProfileUserCallback now writes LoadState.LOADED and LoadState.ERROR into the view model's state field, and the fragment imports app.common.LoadState. The observer's type argument therefore no longer matches what it is attached to. I could add an adapter that maps one enum to the other, but keeping two enums for the same concept only invites drift. Retargeting the imports and the generic parameter to LoadState is simpler.

The branching logic stays as is. I only need LoadState to define LOADED, LOADING and ERROR with the same meaning, which I still need to confirm in app.common. I should also check that other observers of the view model's state no longer reference the old enum. A test should pin down that LOADING shows only the loading view, LOADED shows only the content view, and ERROR hides both.